RowLayout has two overloads named createChannel. The name says nothing about what they return, which is a row measure policy. One overload is documented as taking its arguments in an unusual order. Callers such as the money summary's rows end up reading as nonsense. I want one clearly named entry point for building a row measure policy from an arrangement and an alignment.

Right now RowLayout has three statics that all forward to RowMeasurePolicies.a. Two of them share the name createChannel. One takes xb and VerticalBiasAlignment directly, with a comment warning about argument order. The other takes AxisAlignment and ItemArrangement and casts them to those same types. MoneySummary calls the AxisAlignment overload with values from oddly named fields such as Modifiers.stateHolderOf and Alignments.lastChildOrNull. The name createChannel hides what these methods produce. I'll drop the typed createChannel overload and rename the casting one to measurePolicy, so each call site reads as what it is. The first method in the class stays as it is.

Every caller of the removed overload needs a look, along with callers of the renamed one. MoneySummary's two row policies move to RowLayout.measurePolicy, using Modifiers.rowSpread and Alignments.CENTER_VERTICALLY. The casts in measurePolicy remain unchecked, so a caller passing non-xb or non-VerticalBiasAlignment values would fail at runtime. A test should check that measurePolicy returns the same policy RowMeasurePolicies.a gives for the same arguments.